Backing out of the tab screen opened from the filter list always closes the filter list as well. The user lands on the screen before it, even when the list has filters they could still pick. Backing out should return to the filter list whenever it has filters to show. It should close only when the list is empty.

In onActivityResult of FilterListActivity, an OK or cancelled result from the tab screen is passed up and the screen finishes. RESULT_OK reads the parcelable "filterData" extra and then finishes. RESULT_CANCELED sets RESULT_CANCELED and finishes too. So a back press on the tab screen skips straight past this list, and that is wrong when there are filters the user may want to choose instead. Passing the choice up on RESULT_OK is correct and I keep it.

For the cancel branch, I gate the finish on currentFilterObj.getCurrentFilterList().size() == 0. An empty list has nothing to show, so closing with RESULT_CANCELED still fits. Otherwise the screen stays open and keeps its current state. I also reword the comment so it describes both branches. A test should check that a cancel with a non-empty list keeps the activity open and sets no result. It should also check that a cancel with an empty list finishes with RESULT_CANCELED.